The message history screen's background loader is very hard to follow. Every call into the list view goes through one- or two-letter static helpers, and several of them share one name with different argument types. Reading it, you cannot tell whether a line sets the loading flag, stores the response or reads the page number. The logging utility's fetch call and the summary's id field are just as opaque. I want the loader and the view it drives to read plainly, with no change in behaviour.

LoadMessagesTask runs on a worker thread. It marks the view as loading, then fetches a page of 10 messages through Logger using the view's activity, the summary's history id and the current page, and stores the response on the view. If the response status is not successful, it posts LoadMessagesSuccessRunnable to the view's handler. Otherwise it calls the page-loaded hook directly on the worker thread. On an exception it clears the loading flag and posts LoadMessagesErrorRunnable with the exception. The trouble is that all of this goes through accessors named a, b, d, i, n and o. Four of them are overloads of a that differ only by whether the second argument is a boolean, a response, an int or a String, so the meaning of a call depends on the argument type.

I give every accessor on WeShopMessageHistroyListView a name for what it does: getActivity, setLoading, isLoading, getResponse, setResponse, getSummary, getPage, setPageCount, getUiHandler, onPageLoaded, and so on. I also rename the public adapter field and give Logger's fetch and the summary's h field descriptive names. WeShopMessageLastListView and LoadLastMessagesTask have the same pattern, so I rename those in the same pass to keep the two screens consistent. Renaming in place keeps the accessor shape and touches nothing beyond names. Every caller, including the success and error runnables and anything else that reaches these helpers, needs updating, and I still need to search the project for those.

The control flow stays exactly as it is, including which branch posts the success runnable. I update the comments to the new names. Whether that condition is right deserves a separate look. I should check that each old overload maps to the right new name, especially a(v, int) to setPageCount against b(v, int) to setPage. A test should pin down that the loading flag is set before the fetch and cleared on an exception, and that the error runnable goes through the handler.